The central SDK controller class carries the name `Settings2`, which says nothing about its role. It is the singleton that handles initialization, pings, enable and ready state, activity tracking, logging and the ProGuard check. Code that reads `Settings2.getInstance().isEnabled()` misleads maintainers. The class should get a name that reflects its role, and every caller should use it, with no change in behaviour.

In this runnable, kind 8 stores the controller as `target`. The default branch of `run()` casts it back to call `initValue.get()`. It also assigns `proguardConfigured` from the static `checkProguardConfig()`, and when that is false it logs an error and dispatches a UI task. None of that logic needs to change. The only problem is that the type is called `Settings2`, which reads like a settings holder rather than the SDK's controlling object. Renaming it to `SdkController` fixes that.

A wrapper or alias would leave two names in circulation, so I'm renaming the type outright. That means every reference changes: the constructor parameter, the casts, and the static call here. It also covers the other owners that wrap the controller, such as `ActionRunnable`, `CallbackAdapter`, `ResumeTask`, `ActivityLifecycleListener` and `ForwardingCallback`. It covers the `getInstance()` callers, the import in `Logger`, and comments that name the class. Fields such as `proguardConfigured` and `initValue` keep their names, and so do the `kind` values. No test should see any change in behaviour. A build plus the existing tests covering init and the ProGuard warning path is enough. I still need to check for any string-based lookups of the old class name, which would probably include keep rules.